When Unity Ads initialization fails, or a rewarded ad is loaded or shown before initialization has finished, the proxy silently drops the request and never calls back. Callers waiting on the callback hang with no feedback. Every one of these cases should report back through the existing ad callback, as a failed load or as a removed ad, so the game can recover.

Today `TryLoadRewardedAd` and `TryShowRewardedAd` return early whenever `adsClientReady` is false, and the comments admit that nothing is reported. `onInitializationFailed` only clears `adsClientReady`, so the caller never learns that initialization went wrong. Every layer above that waits on `currentAdsCallback` just stalls. The fix stays inside the existing callback interface. IAdsCallback has no initialization-failure event, and adding one would mean touching every implementer. So a failed initialization reports `OnRewardedAdLoadFailed`, since no ad can load after it. A load before the client is ready also reports `OnRewardedAdLoadFailed`. A show before it is ready reports `OnRewardedAdRemoved`, which probably lets the caller tidy up the same way it does after a normal show ends.

Each new call is guarded against `currentAdsCallback` being null, because the callback may not be registered yet. The existing test that asserts an empty event list after a failed initialize has to change. After `initialize("")`, then a load, then a show, it should record exactly `OnRewardedAdLoadFailed`, `OnRewardedAdLoadFailed`, `OnRewardedAdRemoved`, in that order.